The push and notification tests carry their own private helper for waiting on the main looper until a condition holds, copying a polling routine the shared app-start test helper already offers. Two copies can drift apart in timeout or looper handling, which makes failures inconsistent and harder to diagnose. These tests should use the one shared wait, keep the same assertions on the workout screen text, the environment-mismatch dialog and the expired-athlete list, and not carry imports that only the private copy needed.

Right now PushAndNotificationsTest defines a private waitUntil. It sets a deadline 8000 ms ahead and loops while the condition is false and time remains. Each pass idles the Robolectric main looper for 100 ms through ShadowLooper.idleMainLooper, then sleeps 50 ms. At the end it returns one last evaluation of the condition. Three tests call it: the PWN and heart-rate push loop waiting for "Hill repeats" in the described screen, the prod-environment push waiting for the latest alert dialog to show, and the expiring-athletes push waiting for the list adapter to fill. This is the only reason the file imports ShadowLooper and TimeUnit.

AppStart already holds the shared launch, follow and describe helpers, and it offers a waitUntil these tests can call in place of the local one. Other test classes probably use it too. Keeping a second copy here means someone could change the timeout or looper idling in one place and not the other, and tests would then behave differently for no visible reason. So I drop the local function and qualify every call as AppStart.waitUntil. I don't want to pull the helper into a base class or make it an extension, because the code already routes shared test machinery through the AppStart object, and one more static-style call fits that.

Before swapping, I need to check that AppStart.waitUntil takes a no-argument Boolean lambda and returns a Boolean. All three call sites wrap it in assertTrue, so a Unit return would not compile. I also need to check that it drives the main looper the same way. If it only sleeps without idling the looper, the screen text, dialog and adapter would never update and the tests would time out. If its deadline is shorter than 8 s, a slow stub-server response could start to fail intermittently, so that is worth comparing too. Once the local helper is gone, the ShadowLooper and TimeUnit imports are unused and I remove them. ShadowAlertDialog and shadowOf stay, since the dialog assertions still use them.

No new test is needed. The existing three tests are the check: they must still pass with the shared wait. That confirms it waits until the workout title appears, the mismatch dialog is showing, and the list has the single Robin Bike entry, within its own timeout.